In OttPersonalBaseActivity, `checkUserLogin` still routes its fac account check through the user-center manager. That check belongs with the pay module's entry point. The activity should use the pay manager for it, and the behaviour must stay the same on both paths. When the check returns true, local user data is cleared. When it returns false, the login conflict dialog is shown with the given target.

Today `checkUserLogin` calls `UserCenterManager.getInstance().checkFacAccount(...)` inside an `if`, passing an anonymous `PayController` whose `showDialog` logs "onNeedFacAccountLogin". The comment above it describes the two outcomes. I want the same call to go to `UserPayManager.getInstance().tryPayWithCallback(...)` with the same `PayController` instance, so the branch logic and the dialog callback stay untouched. I'll write the pay manager with its fully qualified name instead of adding an import. It is used only here, and that keeps the import block small. Once this call moves, `UserCenterManager` is probably unused in this file, so I'll drop its import. I'll also reword the comment so it no longer names `checkFacAccount`.

Before relying on this, I still need to confirm two things about `tryPayWithCallback`. It must accept a `PayController`. It must return a boolean with the same meaning: true for the clear-data path, false for the conflict-dialog path. If either differs, the branches would silently invert. A test should drive both return values and check two things: that user data is cleared on true, and that the conflict dialog opens with `loginSuTarget` on false.